The image-picker, payment and club-details request codes are hard-coded as bare numbers (123, 456, 1234, 1) in several fragments. Each call site repeats the value, and comments warn that the numbers must match elsewhere. If one copy drifts, results get silently dropped. The single user in a `UserResponse` is also exposed under the plural name `users`, which reads wrongly at every call site. I want each request code to have one authoritative definition shared by the code that starts the request and the code that handles the result. I also want the response's user field named `user`. App behaviour and the JSON it reads must not change.

Right now `SettingFragment.handleGallery` and `handleCamera` start activities with literal 123 and 456. `onActivityResult` compares against the same literals, and comments are the only guard that keeps them in step. `ImagePickerSetting` already holds `GALLERY_REQUEST = 123` and `CAMERA_REQUEST = 456`, but they are private, so every screen hosting the picker copies the numbers. `CheckInFragment` does the same. The payment row passes 1234 to `getActivity().startActivityForResult`, while `MainActivity` privately defines `REQUEST_PAYMENT_CARD = 1234` for handling that result. The club details push uses `setTargetFragment(this, 1)` here and in `PAFragment`.

I'd rather point every use at the existing owner of each value than introduce a new shared constants holder. The picker codes belong to `ImagePickerSetting`, and the payment code belongs to `MainActivity`, which receives that result. Making those fields public costs nothing and keeps each definition next to the code that interprets it. For the details target request code, I'll use `GoogleMapFragment.REQUEST_CODE_PA_DETAILS`. I still need to confirm that its value is what the details fragment's result handling expects. Otherwise the target-fragment callbacks from `SettingFragment` and `PAFragment` could change meaning. With the constants in place, the "must match" comments become redundant and can go. The comment noting that the payment result goes to the activity stays, minus the number.

Renaming `UserResponse.users` to `user` is a source-level change only. `@SerializedName("user")` stays, so Gson still reads the same JSON key. Every reader has to move with it: this fragment's update callback, `CheckInFragment` (whose local `users` variable I'll rename too), `GuestActivity` and `SplashActivity`. Other users of the field probably exist, so I'll let the compiler find them. `UserResponse` is `Serializable`, so renaming a field changes its serialized form. That only matters if instances are ever written out and read back, which is probably not the case but is worth a quick look.

For tests, `MainActivityTest` and `SettingFragmentTest` assert the payment request code as 1234. They should assert `MainActivity.REQUEST_PAYMENT_CARD`, so the test pins the link between starter and handler rather than a number. The gallery and camera paths deserve a similar check: a result with `GALLERY_REQUEST` updates the Uri, and one with `CAMERA_REQUEST` reaches `imagePicker.onActivityResult`. Cancelled results should still be ignored.